The live radar repository asks for radar data by time index, image size and map scale, but the radar endpoint identifies what to fetch by area, prefecture and selected area type. Requests built this way do not match the endpoint, so the repository should ask for radar data in those terms.

Right now `getLiveRadarData` in `LiveRadarDataRepositoryImpl` takes `timeIndex`, `size` and a `RadarScope` called `mapScale`. It packs them into a `TenkijpLivedRadarDataRequestParameter` and hands that to `tenkijpLivedRadarDataApi.request`, because the API expects a single argument. The endpoint is described by area id, prefecture id and selected area type. So the repository should pass those through: `areaId: Int`, `prefId: Int`, and the `RadarScope` renamed to `selectedAreaType`. I keep the pass-through shape and the single parameter object, and I only change names and meaning. There is no translation layer, because the old values don't map to area or prefecture ids.

Only this file changes. So the `LiveRadarDataRepository` interface and the parameter class probably already use these names, and that needs checking. Callers that pass named arguments or old-meaning values also need a look, since two plain Ints are easy to swap. A test should check that `areaId`, `prefId` and `selectedAreaType` each reach the matching request field.